The selfie authentication screen misbehaves after the system recreates it, and it has some rough edges in its normal flow too. After a rotation or process restore, the deposit amount and the enterprise-use-car flag are not carried over. This means the screen can route the user to the wrong place after certification. The upload request can also outlive the screen. If the enterprise status was never set, opening enterprise certification can crash. In the enterprise-use-car path, the certification screen opens twice. The screen should survive recreation with its state intact, and each of these paths should behave cleanly.

When the activity is restored, onCreate reads needDepositAmount from savedInstanceState under NEED_DEPOSIT_AMOUNT_KEY. But onSaveInstanceState only writes the enterprise status, enterprise number and file path, so the deposit amount comes back as the default. enterpriseUseCar is neither saved nor restored, so after recreation it is always false. The completion branch then takes the finishTracked path instead of finishing everything and opening MyCertificationActivity. The fix is to put both values in onSaveInstanceState and read the boolean back in the restore branch under IS_ENTERPRISE_USE_CAR_KEY. This keeps the existing pattern of one key per field, without bundling the state some other way.

In that same enterpriseUseCar branch, the code calls openActivity(MyCertificationActivity.class) and then MyCertificationActivity.start(this), which launches the screen twice. I keep the static start call, since that is probably the intended entry point and may pass extras, and drop the generic openActivity.

openEnterpriseCert switches on the String enterpriseStatus. A switch on a null String throws, and enterpriseStatus can be null when it is never supplied by the intent or the saved state. I return early on null, which matches the current behaviour for unknown values: nothing happens.

uploadWithFiles builds an Rx chain and drops the returned Subscription, so a finished or destroyed activity can still receive the callbacks and show toasts or navigate. I add the Subscription to mSubscriptions. I still need to confirm that the base class clears mSubscriptions in onDestroy.

Tests should check these things. After a save and restore with enterpriseUseCar true and a nonzero deposit, both values survive. openEnterpriseCert with a null status does not throw. The use-car completion path starts MyCertificationActivity exactly once. Destroying the activity mid-upload unsubscribes the chain.